Two spots in the profile test flush pending main-thread work through a polling helper with an always-true condition. The test should say plainly that it is draining queued UI work (the date picker's result, the toast after save). That makes it deterministic and easier to read.

In ProfileTest, after clicking the birthday picker's positive button, and again after the empty-nickname save shows its toast, the test calls waitFor with a condition that is always true. Its only real job is to let queued main-looper tasks run before the asserts on R.id.birthday and on user().getString("birthday"). I haven't confirmed how much waitFor actually drains before it returns on a true condition. Either way, the intent is hidden. A reader can't tell whether the test is waiting for the network or just for the UI thread.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, which needs an android.os.Looper import. That runs every task due on the main looper and nothing more. It suits the picker callback that sets the birthday text and the save path that ends in the toast. Other waitFor calls that depend on a real condition, like server responses, stay as they are. The assertions themselves don't change: the birthday reads "1995-03-07" after the picker, and an empty nickname leaves the stored birthday empty.